Several APIs that the single-question quiz restore task depends on have been renamed or reshaped across the project. These include the aspect weaving entry point, the page-event reporter, the quiz API calls for page questions and the full report, the logger's field chaining, the local correctness updater, the view's retry-tip method and the parent loader's completion callback. The restore task still calls the old names, so it no longer builds against the updated code. It needs to be brought in line with the current APIs while keeping its restore behaviour exactly as it is now.

The restore task does four things in the background. If the presenter has no cached page question for pageIds[0], it fetches one and reports start, success and error page events. It then fetches the full single-quiz report, logs it, and resets the task if either part is missing. It still updates localCorrectInfo from the report, and any IOException goes through the log-and-report-error path. On post-execute it shows the retry tip when hasQuestion is set, then hands the report and question to the parent loader. Every one of those steps calls an API whose name has moved elsewhere, and the task now trails the rest of the project.

The sibling callbacks show the new shapes. The parent loader now completes through dispatchResult instead of onDataLoaded. LiveAspect weaves through weaveLive. The logger chains with putField instead of with. So in this file I switch the three weave calls to weaveLive: background, post-execute and reset. LiveLarkHelper.report becomes postPageEvent at all three call sites, keeping the same event names, the same page id and the same -1 or response-code argument. getPageQuestions becomes getQuestions2, and getFullSingleQuizReport becomes getSingleQuizReport2, with the same argument lists. localCorrectInfo.update becomes updateFromFullReport, still passing 0. The tip call goes through the SingleQuizContract type's showTipRetryView. I still need to check that getV() really returns something castable to SingleQuizContract.SingleQuizPresenter, because the cast name reads oddly for a view. Finally, onDataLoaded becomes dispatchResult.

I am deliberately doing a straight rename and not reworking the flow while I am here. The comments in the task encode behaviour other code probably relies on. A null response body leaves the question null, and success is reported only when a body arrived, even if it lacks this page id. A null report is turned into an IOException so it shares the reset-and-log path. The correctness update runs even after a reset. After a reset, dispatchResult may receive nulls. Changing any of that together with a mechanical migration would make regressions hard to attribute, so the control flow, argument order in the closure args arrays and the join-point id 69648 stay untouched.

The edge cases I want to keep intact run as follows. When the cached question is present, requestedPageQuestion stays false, so a later failure on the report fetch must not emit getPageQuestionError. When the page request fails, responseCode still holds the value assigned before the failure, which is 0 unless response.code() was already read. When the report is null, the error log uses putField for episodeId and quizId before throwing. When hasQuestion is null, no tip is shown but dispatchResult still runs.

Outside this file, the other closures and callbacks need the same treatment, and some already have it. The rank callback now extends RetryCallback with onSuccess. The question callback uses accept. The question loader extends PairCallbackPresenter with onCallbackSet. The show-report closure refers to SingleQuizPresenterClosure13. Any remaining callers of the old quizApi methods, the old logger chaining or LiveLarkHelper.report elsewhere in the module probably need the same pass before the build is green.

A test should drive the restore task through three paths: a successful fetch, a null page-question body, and a null full report. It should assert that the right page events fire with the right codes and that getPageQuestionError fires only when the question was actually requested. It should also confirm that updateFromFullReport is called even when the task resets, and that dispatchResult receives the report and question, or nulls after a reset. It should check that the retry tip is shown only when hasQuestion is non-null.